FileSystem gets its Android Context through an opaque accessor, b_2.a().d(). Nobody reading the code can tell what that call returns, and it ties FileSystem to a type that other modules are moving away from. FileSystem should take its Context from the same readable, named service-locator accessor the rest of the codebase is adopting. Its behaviour when no Context is available must stay exactly as it is.

Four methods in FileSystem call b_2.a().d() to get a Context. These are getFilesDirectory, getCachesDirectory, assetExists and getAssetManager. Each one guards against null and returns null or false when no Context exists. ServiceLocator now has a getInstance() entry point and a getContext() method that returns the stored global context. Other callers, such as the OneSignal push manager and the MyTarget provider, are being moved onto it. I'll point FileSystem at ServiceLocator.getInstance().getContext() and swap the import from com.zf.b_2 to com.zf.ServiceLocator. I'm choosing getInstance() over the older instance() accessor so that FileSystem matches the style the other callers use. Nothing else in the methods changes.

The null checks have to stay. getContext() just returns m_globalContext, and the locator's comment says every field is null until its setter runs. So before init or setActivity, callers still get null or false. I still need to check that m_globalContext is set at the same point in startup as the old accessor's value, and whether b_2 has any remaining users. A test should confirm that every method returns null or false with no context. It should also confirm they return the files directory, the cache directory and the asset lookup once a context is set.